Entry is becoming the game's host. It is turning into an AndroidApplication that runs a GameEntry and an engine alongside its add-ins. Because of that, Robolectric tests that build and set up Entry must no longer leave the activity alive when a test ends. The browser test currently abandons each Entry it opens. Every test should shut down the activity it started, so that state does not leak into later tests in the same run.

In BrowserTest, open() builds Entry with Robolectric.buildActivity(Entry.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever takes Entry through destroy. That was harmless while Entry was a plain Activity hosting add-ins. Now Entry extends AndroidApplication and holds a public game field, and the new GameEntryTest waits for the engine's frameCount to climb, so the engine probably keeps working after setup. An Entry that is never destroyed likely leaves that running into the next test.

My fix is to keep the ActivityController in a field, take entry from it, and call controller.destroy() in an @After method. The other Entry tests (EntryTest, VersionReportAddinTest, GuardAddInTest, GameEntryTest) get the same field and @After. I'm not adding a per-test try/finally. One edge needs care: leave() assumes every test called open(). If a test in this class never does, controller stays null and the teardown throws. That still needs a check. Pinning down whether destroy really stops the engine is GameEntryTest's job. Here the existing browser assertions should simply still pass.